In the try-detail screen, the callback that builds the attribute pager pages uses single-letter locals, `c` for the number of attribute models and `v` for each page view. This makes the loop hard to read and easy to misread. Give them descriptive names. Behaviour must not change.

Inside the `done(JSONArray responseData)` callback, the code parses the response into a list of `TryAttrModel`. It stores the list size in `c` and passes it to `tryResult.setStep`. It then loops from 0 to below `c`, creating a `TryAttrGroup` named `v` for each model, calling `setTryAttrModel(list.get(i), i, c)` and adding it to `view_pagers`. Nothing is broken. The names just say nothing. `c` is the page count and also the step count. `v` reads like a generic View, not an attribute group.

I'm renaming `c` to `count` and `v` to `group`, and keeping `i` as the loop index. Both are locals inside the anonymous callback, so I only need to check that neither new name shadows a field or another local there. Every use moves with the rename, and the calls, arguments and order stay identical, so no other code changes. There is no behaviour to test beyond confirming the screen still builds one page per attribute model with the same step count.